The downloads view in the "my files" screen only lists finished downloads. Its empty-state placeholder, however, stays hidden whenever any download exists, even an unfinished one. The user then sees a blank list with no placeholder. The placeholder should appear whenever no finished download is listed.

In onDownloadListLoaded, the visibility of v_download_empty is decided from the size of the raw list before any filtering. Only after that is downloadList rebuilt with items whose getStatus() equals 200. So when the query returns only in-progress, paused or failed downloads, list is non-empty and the placeholder is set to GONE. The filtered downloadList is empty, so the screen shows nothing at all. The check is reading the wrong collection.

The fix is to decide visibility from downloadList after the filtering loop, not from list. I don't want to switch to some other condition like counting status-200 items separately, because the adapter data is already the filtered list. Tying visibility to that list keeps the placeholder in step with what the view actually displays. Sorting doesn't change the size, so the check can come before sortDownloads. A test should feed a list made up only of unfinished downloads and expect the placeholder to be VISIBLE. A list with at least one status-200 item should hide it, and an empty list should show it.